The in-app H5 pages do not work reliably. The module page is loaded from a fixed path under /mnt/sdcard with a hard-coded package folder, so it fails wherever the app's storage lives somewhere else, including under the test harness. Calls that the page makes through the JavaScript bridge also show toasts and dialogs directly from the bridge thread. These can crash or never appear: the WeChat-missing notice, payment error messages, and the two confirmation dialogs. Module pages should open from the app's real storage folder, and these messages should show reliably.

When a module is opened, the activity builds a signed query string and formats a file URL pointing at a literal "/mnt/sdcard/com.syteza.ngaripatient.nanning/app-h5/index.html". The app already tracks where its files go in Config.appStorageDir. The H5 bundle is probably copied there from the assets, so the hard-coded path is simply wrong whenever that directory differs. I'll build the URL as "file://" plus Config.appStorageDir plus "/app-h5/index.html?". The query, signature, rmiAPI, module, os and clientId parts stay exactly as they are. I'm not adding a separate slash because the base must be absolute. I should check that appStorageDir has no trailing slash, or the URL ends up with a double slash.

The second problem is threading. The payment handling and the two AlertDialog builders run when the page calls in, which happens on the WebView's bridge thread rather than the main thread. ToastUtil.showToast and builder.show() touch views, so I'll wrap them in runOnUiThread. For the error toast I read order.getString("msg") first, into a local, so the JSONException is still caught where it is. Only the display is posted to the UI thread. I could post the whole payment branch to the UI thread instead, but the WeChat PayReq and the Alipay payThread don't need that. Keeping the change to the view calls is smaller, and a comment notes why the dialogs are posted. Other bridge methods may have the same issue and still need a look.

A Robolectric test should open the first home module. It should check that the WebView's last loaded URL starts with "file://" plus appStorageDir plus "/app-h5/index.html?", that the module parameter is appointHomePage, and that index.html exists there. Then it should call api_token and see the token arrive through a javascript:RequireToken( URL.